In the income filter, choosing a quick range (for example seven days) and then picking a custom start or end date loses the picked date: the filter applies with no date at all. A date picked after a quick range should replace that range, so the applied filter carries the new date and no quick range. The reward detail filter has the same fault and needs the same fix.

The quick-range buttons in `radio_group` each set `quickKey` and clear both dates in `onCheckedChanged`. Both date pickers switch the quick range off by calling `radio_group.clearCheck()`, but they store `validstartTimeStamp` or `validendTimeStamp` first. When a button is checked, `clearCheck()` does not report only -1. It reports the button it unchecks first, then -1. So the case for `seven_rb` runs again and wipes the timestamp that was just stored. The -1 case then clears `quickKey`. The result is a filter with neither a quick key nor the chosen date. The existing comment assumes only -1 arrives, which is wrong.

The smallest fix is to call `clearCheck()` first and store the timestamp after it. I prefer that to guarding the listener with a flag, or to checking `isChecked` on the reported button, because it keeps the listener simple and leaves the quick-range clearing rule untouched. The other date is still cleared by that unchecked-button callback. That is fine, because a quick range had already emptied both dates. The start picker still sets `quickKey` to null itself, and the end picker still relies on the -1 case for that. The comments in both listeners need to describe the two callbacks. `RewardDetailFiltrateFragment` uses the same pattern, so it gets the same reordering. A test should pick seven days, confirm and see `quickKey` "7d" sent. It should then pick a start date, confirm, and check that the request has no `quickKey` and has a non-null `startTime`.